Every application job test class carries its own copy of the same JDBC plumbing: helpers to run seed SQL and read a single value back, plus a start-up block that points the server at an in-memory H2 database, boots it, seeds rows and connects a session as some user. The copies have drifted: some return a String, some a double, and they differ in how they handle an empty result. The stock jobs tests should use one shared set of test helpers like the other job tests do, so the plumbing exists once and new tests stay short. Behaviour and assertions must stay the same.

Today the stock jobs test defines two package-private statics. `sql(String...)` takes the system connection, synchronizes on it, executes each statement and commits when autocommit is off. `value(String)` runs a query, calls `rs.next()` without checking it and returns `getDouble(1)`. The `@BeforeAll` sets `mxe.db.url` to an in-memory H2 URL named appstock in Oracle mode, but only if `MXServer` is not already started. It then starts the server, inserts the SJ- items, inventory and balances, and builds an `MXSession` as STOCKCLERK before setting site MAIN and org MAINORG and looking up INVENTORY.

The equipment, location and item job tests carry near-copies of this. Their `value` returns a String, sometimes null when there is no row. The item test's `sql` takes a leading query argument and returns its first column. That divergence is the real problem. Each class reinvents connection locking and committing, and a fix in one never reaches the others. So I am moving all of it into one shared static helper class in `psdi.app`, imported statically. It provides `session(dbName, user, seeds...)`, `sql(query, statements...)` and a numeric reader, `number(query)`, for the tests that compare doubles.

I choose the item test's `sql` shape, with a nullable query first, because it covers both seeding and reading in one method. That means every seeding call here becomes `sql(null, ...)`, in directOrderLockOfOtherSite and reorderWorkArea. I could have kept a varargs-only overload, but `sql("...")` with a single string would then be ambiguous in meaning: is it a query or a statement? An explicit null is clearer. The name `number` rather than a second `value` keeps the String and double readers apart, so the existing `value` calls here all become `number` calls.

Folding startup into `session(...)` removes the duplicated server boot. Setting the URL only when the server is not yet started has to stay in the helper. When several classes run in one JVM the first one chooses the database, and the seed data uses distinct prefixes (SJ-, EJ-, LJ-, IJ-) so the classes can coexist. Seeds must run before the session connects, as they do now. Site and org assignment stays in this class, because it is per-class setup.

Edge cases to watch. The old `value` threw if the query returned no row, since `getDouble` follows an unchecked `next()`. I need to look at what the shared `number` does on an empty result. Every query here either matches a seeded or freshly created row or is a `count(*)`, so the tests do not depend on the empty case either way. The `ascii(reconciled)` cast to char still works as long as `number` returns the raw double. Synchronizing on the system connection, and committing when autocommit is off, must carry over. Otherwise mutex rows inserted by `sql` might not be visible to the reorder service's own connection.

Beyond this class, the equipment, location and item tests switch to the same helpers, and probably further job tests do too. Each drops its `java.sql` and `MXServer` imports. There are no new assertions to write. The check is that every existing test in this class passes unchanged: physical count reconciliation, current-balance adjustment and the rotating refusal, issue with the negative-balance error, the reorder mutex lock and release, the other-site direct-order lock, the reorder work area, and issue return quantities. The classes should also still pass when run together in one JVM as well as alone.